Choosing a channel on the Home screen does not open the watching screen. Home is shown without a channel action, the watching destination is not registered in the navigation graph, and the factory cannot build the watching screen's view model: asking the component factory for view model 17 throws, saying it lives in the pending cases. Picking a channel should open the watching screen with a working view model, backed by the graph's real player and guide data. This is the app's main path from browsing to playback, so it needs to work.

Right now ComponentFactoryCases keeps view model 17 parked with the others whose classes are pending. It builds WatchingViewModel from container.playerHost cast to PlayerHost, container.repository as Repository, container.appScope as Repository, contentRepository as ChannelSource, and AppModule2.ioDispatcher(). Those bindings and casts do not match what WatchingViewModel needs. ComponentFactory itself lists 17 among the indexes that throw IllegalStateException naming ComponentFactoryCases. The class header agrees, listing 12-17 and WatchingViewModel as pending. So the watching screen has no usable view model, and the route that would show it is not registered.

I could fix the casts inside ComponentFactoryCases, but that file is only a holding area. Its own comment says each case goes back into ComponentFactory once what it names compiles. The right move is to take case 17 out entirely. ComponentFactory should build the view model from the zap controller, the guide repository, userRepository for the scope argument, ContentRepository and Dispatchers.getIO(), and 17 should leave its throwing group. I also update the header comment: the range becomes 12-16 and WatchingViewModel drops out of the pending list. Once the case is gone, index 17 reaching ComponentFactoryCases falls to its default AssertionError. That is correct, because ComponentFactory no longer sends it there. Whether the other pending cases still compile with their own casts is worth a look, but I leave them alone.

On the navigation side, Home needs a channel action that navigates, and the watching route needs registering next to Home. The binder's comment should name the watching screen as registered. A test should check three things: ComponentFactory index 17 returns a WatchingViewModel instead of throwing, ComponentFactoryCases index 17 hits the default, and choosing a channel from Home lands on the watching route.